The VOD player screen no longer builds against the reworked player and utility layer. The shared ad/player wrapper now takes a single media description with one set of field names for live, VOD and game content, where each screen used to pass its own names. Several helpers have also moved to Kotlin properties or extension functions. The VOD screen needs to be brought in line with these APIs so the app compiles again. Ads, subtitles, sharing, Chromecast handoff, heartbeat tracking and position sampling should all behave exactly as they do today.

Today VodVideoFragment builds its MediaContent with livePosition, videoUrl, subtitles and slotName. It shares through a free function, startDynamicLinkIntent(context, video). It reads the cast state through isKasterConnected() and getKastName() on MainActivity. It wires heartbeat delegates with setPlayer(...) and starts its one-second sampler with an extension tickerFlow() on Duration. The other screens each used their own names for the same MediaContent ideas, such as liveAssetKey and isDai in the live fragment and isLive and adId in the game fragment. The rework settles on one shape: DAISupport, playbackUrl, subtitlesUrls, adsUrl, and assetKey for live. The new AdsWrapper reads those fields. Until this fragment moves over, it fails to compile.

The fix is a mechanical migration and should not change behaviour. For MediaContent, livePosition = false becomes DAISupport = false. In AdsWrapper that means the DAI branch is never taken for VOD, and play is called directly, which matches a non-live stream. videoUrl maps to playbackUrl and subtitles to subtitlesUrls. slotName becomes adsUrl, and the existing condition stays as it is: no ad URL when getHideADV() is true or getDuration() is null, otherwise getVodAdUrl with the duration. The null check comes first, so the `!!` on getDuration() cannot fail.

The other call sites change to match the new API forms. The share button calls startDynamicLinkIntent as an extension on the captured context and still passes a fresh Video that carries only the slug. The cast check reads isKasterConnected as a property and the placeholder text reads kastName as a property. Heartbeat wiring assigns `player =` on both vhlManager.heartbeatDelegate and the TurnerHeartbeatDelegate. The ticker becomes tickerFlow(1 second), still gated by flowWithLifecycle at STARTED and launched in lifecycleScope. I could keep thin wrapper shims under the old names and leave this file alone. But the live, home and game fragments are moving to the same forms, and keeping two spellings of one API would only invite the drift that caused this.

Edge cases stay where they are. The cast branch still releases the local player before showing the Chromecast view. The heartbeat setup still runs only when playerView.player is non-null. The safe-call on heartbeatDelegate means a missing delegate still skips the assignment silently. I need to check that the new `player` properties accept a nullable value, because playerView.player is nullable. I also need to confirm that subtitlesUrls has the same type as video?.subtitles. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the MediaContent the fragment produces. It should carry DAISupport false and the expected playbackUrl. adsUrl should be null when ads are hidden or the duration is unknown, and set otherwise. Further checks: with a cast session, the local player is released and no heartbeat is wired, and the shared Video carries only the slug.